Our list view holders, including the title rows in FavoriteViewAdapter, trigger AutoLayout item scaling through an unclear, single-letter package path. Nobody can tell what it does, and it may break when the library changes. They should use the library's readable, documented call with the same on-screen sizing.

Right now each holder constructor, such as TitleViewHolder in FavoriteViewAdapter, calls com.zhy.autolayout.c.b.a(itemView) before its findViewById lookups. I read this as the AutoLayout step that scales a RecyclerView item. Items inflated outside an Auto* container probably are not resized otherwise. The name says nothing about that, and nothing in the code explains it. The same call appears in many places: the series, tag and search-info button adapters, the favorite folder adapters, the neighbor and expert lists, VideoCardAdapter, TvStationMenuAdapter, and the menu holder in MainActivity. Fixing one file alone leaves the rest just as unclear.

I'll switch every site to AutoUtils.autoSize(itemView) with a normal import. That is the library's public entry point for this job. I'm not hand-rolling size scaling or wrapping items in Auto* layouts, because that would change the layouts themselves. I still need to confirm that the unclear call does the same work as autoSize, so that item sizes don't shift. The call stays first in each constructor, ahead of the view lookups. A project-wide search should turn up no remaining references to the old path. A check should confirm that rows and cards measure the same as before on a fixed screen resolution.